The hand-written GraphQL adapters, GroupRefAdapter among them, are typed as Adapter<Any?>. Callers therefore have to cast whatever fromJson returns, and toJson accepts any value at all. Each adapter should declare the concrete model type it reads and writes, so that a type mismatch is caught at compile time rather than as a runtime ClassCastException.

GroupRefAdapter reads an object that has only an "id" field and builds a CreateTopicMutation.Group. It is declared as Adapter<Any?>, so fromJson returns Any? and callers must cast the result. toJson also takes Any? and immediately casts it to CreateTopicMutation.Group, and its comment already warns that any other value throws ClassCastException. The same Any? pattern runs through GroupDataAdapter, GroupMemberRefAdapter, TopicQueryAdapter, ChildAdapter4, TypenameFragmentAdapter, NamesPageAdapter, ClubAdapter and probably others. I want to fix them all together so that their types line up with each other.

I'll make the generic parameter and both method signatures CreateTopicMutation.Group. I'll drop the "callers cast the result" sentence from the doc comment. I could leave the cast inside toJson; it becomes redundant, but it does no harm. Once fromJson returns a non-null type, it has to handle a missing "id" without returning null, so that part needs a look. Call sites that cast the result, or that nest these adapters, for example GroupDataAdapter reading the group, will need their casts removed. A round-trip test should check that fromJson followed by toJson keeps the id, and that a missing id is handled explicitly.